When a signed-out user opens 诊断信息 from 联系我们's 导出诊断信息, the screen should offer only file export. It should explain that one-tap submission (一键提交) needs a sign-in and that they can export to a file and send it to support through 联系我们. The 一键提交给客服 action must not be offered without a sign-in.

DiagnosticsScreen decides whether the user is signed in from `mainViewModel.accounts.observeUser()`. The account pages probably read the signed-in user from the container's session where one runs, and that can differ from the view model's own accounts source. So the diagnostics screen can judge sign-in differently from the rest of the app and show 一键提交给客服 to someone who isn't really signed in. I'll have `monitoredState` collect from `AppRoot.observeUser(mainViewModel)` so it uses the same source the account pages use. I'll also add a comment there saying 一键提交 is only for signed-in users. Patching the accounts source in place would leave two views of the user that could still drift apart. Whether other screens read the user the same old way still needs a look.

In ContactUsTest I'll add a signed-out test. It opens 联系我们, clicks 导出诊断信息, and waits for 导出到文件 to appear. It then checks for the exact hint text 登录后可以一键提交。现在可以导出到文件，再通过“联系我们”发给客服。 and checks that 一键提交给客服 is absent from the tree. That covers both halves: export is still offered, and submission stays hidden until the user signs in.